Two file-panel actions misbehave. After clicking a column header to sort a directory table, Select All visibly selects every row, but actions such as Copy File Names act as if nothing were selected. A Search by modification date with "search zip files" turned on stops with an error dialog before showing any results, because an archive's root folder has no date. Select All should hand every row to the actions whatever the sort. A date search inside archives should test only real files and finish normally. Both cases should be covered by tests so they stay fixed.

The directory table panel's getSelectedRows takes a lead selection index of -1 to mean "nothing selected". Sorting the table clears the lead row, and Select All leaves the lead as it is, so after a sort the whole table looks selected but getSelectedRows returns null and the file actions get nothing. I am changing that check to ask the selection model whether it is empty. In SearchFileSelector, the modifiedSince test calls getContent on whatever it is given. Inside an archive that includes the archive's root folder, which has no content and so no date. The failure ends up in an error dialog that halts the search. I am restricting the date test to entries whose type has content, the same way the content test already works.

In this test class I want regression tests that follow the user's steps rather than calling the fixed methods directly. The first test sorts the way a user does: it sends a MOUSE_CLICKED to the table header on the EDT and sets the SortedColumn parameter to "+0". It then runs DirectoryTable>SelectAll and Files>CopyFileNames and compares the system clipboard with all six names in the order the sorted table gives them. If only part of the rows reached the action, or none did, the clipboard would not match.

The second test asks for the epoch date, formatted with DateFormat's short style, and turns on zip files with subdirectories off, so d.zip is opened and its root gets tested. The catch is that the error path shows a dialog. If I call the action directly, a modal dialog would block the test. So I queue Files>Search with SwingUtilities.invokeLater, poll for up to 100 rounds of 50 ms until the table has seven rows, and then assert the listed names. A regression then fails on the assertion instead of hanging. That is why DateFormat, Date and SwingUtilities need importing.

The expected row order and the exact contents of the search result depend on this fixture's directory and on how the table presents search results. I will check them against the fixture before relying on the literal strings.